The PageView class is hard to read because of terse or misleading local names. Variables such as obj, f, ss and fcolor say nothing about what they hold. Worse, the load method's boolean parameter is called release, but it actually forces a reload when the page is already valid, so callers and readers are misled about what passing true does. I want these names to describe what they mean, including updating the Javadoc and the inline comment that mention the parameter. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from the parameter name.

The code works but reads poorly. The tag lookup stores view.getTag() in obj. The progress formatter holds the store's progress in f, checks that it lies between 0 and 1 inclusive, and formats it as a percentage with Locale.US. The highlight code builds a SpannableString called ss and pulls R.color.blue_200 into fcolor. Those names are only opaque. The real problem is load(boolean release): the flag's only effect is that a valid page does not return early, and the existing comment says the cursor then moves to the next direction and is resolved again. That is a forced reload, not a release of anything, so the name suggests the wrong semantics to anyone calling it.

I'm renaming locally rather than restructuring, so that nothing about control flow changes. The new names are tag, fraction, spannable, color and force. The Javadoc @param and the inline comment in load must switch to force as well, or they will refer to a name that no longer exists. In isLast, the bookStore local is declared as BookSource and used once, so I inline getBookStore().isLast(page); the !page.isValid() guard stays in front of it. Renaming a parameter does not change the Java signature, so callers of load compile unchanged. Callers elsewhere may still have comments describing the argument as release, and those probably deserve a look.

The edge cases stay where they are: the inclusive 0–1 bounds, the exclusive span end that allows pos[1] to equal the text length, and the catch blocks. No new test is strictly needed. The existing tests should still pin down the following: load(false) returns true early for a valid page, load(true) proceeds, progress text is formatted with a dot separator, and isLast returns false for an invalid page.